Our Robolectric test classes each carry their own copies of the same helpers: answering the latest alert, looking up a member over the test server, and naming the screen an activity started. Each class also does its own partial device cleanup. The member tests register only two of the app's sounds and reset the printer result after each test. The sale tests clear printer and Bluetooth state. One check-in test sets up media on its own. State can leak between classes depending on run order. I want one shared setup and one set of helpers in the common base class, so every test starts from the same clean devices and reads the same way.

Right now the member test class declares a @Before that registers ShadowMediaPlayer media info for exactly two sounds, R.raw.warning and R.raw.error, through DataSource URIs. It also has an @After that sets PrinterManager.printResult back to 0. The sale test class has its own @Before/@After that nulls PrintUtils.mPrinter and the PrintUtils_argox socket and stream, and clears BluetoothPrinter.commands. Its check-in test installs a media info provider inline. None of these cover each other. A member test that plays another raw sound would fail to prepare. A sale test running after a member test relies on the member class having cleaned up after itself. Printer pages and the Bluetooth managers' static fields are never reset anywhere in these classes.

The base class now resets all of this before every test. It nulls the printer and Bluetooth statics and clears printed pages and commands. It zeroes printResult and installs a media info provider that answers for any source. So I can delete both lifecycle methods from the member tests, along with the DataSource, ShadowMediaPlayer, Before and After imports. Resetting before each test, not after, is the better choice. A test that fails midway can't leave state behind for the next one, because the next one clears it on entry whatever happened. A blanket provider also beats listing raw resources one by one, since any sound the app adds later works without touching the tests.

The helpers are next. The member class has alert(), which reads the latest AlertDialog's message, clicks the positive button, idles the looper and returns the message. The sale class splits that into alertText() and a void confirmAlert(). The shared version should be a confirmAlert that returns the message after confirming. That lets the member tests write assertEquals(expected, confirmAlert()), and lets the sale tests fold their two-line read-then-confirm into one call. Where a test only needs the text without dismissing the dialog, a separate read-only helper in the base class covers that. I'll rename every alert() call in the member tests, including the bare calls used just to dismiss a dialog, like after btn_clear and after opening MemberManagerActivity logged out.

member(no) builds a MemberReturn from an HttpUtil call on the application with InputString.query(no). It appears in both classes in slightly different forms, so it moves to the base class unchanged in behaviour. started(a) differs in one edge case. The member version dereferences getNextStartedActivity() directly and would throw if nothing was started. The base version returns null in that case. For the member test that expects LandedActivity, the result is the same when the screen is started. When it isn't, the failure becomes a clean assertion mismatch instead of a NullPointerException, which is better.

The member class's imports shrink: AlertDialog, DialogInterface, HttpUtil, MemberReturn and ShadowAlertDialog go. I should check whether PrinterManager, RuntimeEnvironment and the Member type are still referenced elsewhere in the file before deciding on those imports. They probably are. EntryTest and SaleTest drop their duplicate helpers in the same way, so nothing private shadows the base methods anymore.

The existing assertions are the main check. The alert messages such as "请先进行查询！", "会员不存在." and "卡内金额少于卡付金额" must still come back from the shared helper. The member balance check must still read "80.50". I want to run the whole suite together, ideally in more than one class order. That pins down that no test depends on another class's cleanup, and that sounds beyond warning and error play without a setup error.